On the weight/BMI screen, the result does not reliably match what the two fields show. Editing only the weight can compute with a stale or default height. Typing something that is not a number, such as a lone "." or "-", crashes the app. The result should always reflect both fields, and invalid input should clear it rather than crash.

Each watcher parses only its own field into a member variable, then calls ininCount(weight, height) with whatever the other member holds. The weight watcher never parses et_height. It depends on the height watcher having stored height earlier. If the height text is set some way that value never reaches the member, the calculation uses an old value. Both watchers also call Double.parseDouble directly. The emptiness check does not stop input like "." or "-" from throwing NumberFormatException on the UI thread, and that crashes the app.

My fix is for each watcher to re-read both fields on every change and parse them inside a try/catch. On a NumberFormatException it clears tv_results, the same as the existing empty-input branch. I could write a helper that validates the text first, but catching the parse failure is simpler, and it also covers any odd format parseDouble rejects. The empty checks stay in place, so empty fields still clear the result. A test should cover: editing weight after height computes with the current height; a lone "." or "-" in either field clears the result without crashing; and clearing either field blanks the output.